The trip details pager adapter no longer builds. Its FlightListener import names a package where that interface no longer lives. It also assigns the trip's id straight into a string field, and the id no longer comes back as text. The trip details screen needs to compile again and keep the same trip id value.

Right now the adapter imports FlightListener from the flights.alerts package. That interface is now referenced from d.alerts, as in the alert-count compound view, and the new home ServiceAdapter imports TripListener from there. I'll point the import there. The package name is unclear, but it is where the type is resolved from now.

The constructor does `tripId = trip.getId()` into a String field. Elsewhere, ids are read with `getId().toString()`, as in `account.getId().toString()` and `segment.getId().toString()`. So `Trip.getId()` probably returns a UUID-like object now. I could retype `tripId` itself, but the rest of this adapter probably treats it as text, for listeners and lookups. Converting once in the constructor keeps every other use unchanged.

One edge case: a trip with a null id would now throw here. That is probably fine for stored trips, but it still needs a look.

Other classes that use the old FlightListener package probably need the same import fix. A test should check that the stored `tripId` equals the string form of the trip's id.